The UI components disagree on what to call a component's position and owner. Some use left and top, others x and y. The owner is variously called parent, container or screen. The animated label still uses the old names while the shared component base is being unified. The label should follow the same naming as every other component, so the project builds and the drawing code is consistent and readable. The label must still draw exactly where it does today, including the half side-offset shift applied when a looping label is centred.

Right now AnimatedLabel reads its horizontal position from left and its vertical position from top everywhere it draws: the text baseline, the text's x position, the frame image, and the disabled underline block. The layout code also uses left when it computes contentWidth from screen.getWidth(). The centring check that decides whether to shift by BaseScreen.getSideOffset() compares left against parent.getInnerWidth() / 2, guarded by a null check on parent. The rest of the class already uses screen.

Since the base component is moving to one set of names, I am renaming the uses here to match: left becomes x, top becomes y, and the centring test uses screen. I could keep the old fields as aliases, but two fields holding one value would drift apart, so I will rename the uses outright. Unlike OptionItem, this class has no locals called x or y, though it has frameX, frameY and lineY, so nothing shadows the fields and I don't need this.x.

The risky spot is the centring check. Switching from parent to screen only keeps the current behaviour if screen is the same object parent referred to for this label, or at least reports the same inner width. That probably holds, but it still needs a look. I also need to confirm that screen's type offers getInnerWidth. The null guard stays, now on screen. A test should check that text, frame and baseline positions come out unchanged for a left-anchored label. It should also check that a looping label placed at half the screen's inner width still gets the rounded-up half side offset.